The test host's shortcut for opening an applet hands back the screen as soon as it follows the opener, before the page inside has finished starting up. Every test that opens an applet then has to wait by itself for the app's answer to the page's first call, which is its "loaded" message, and each writes its own copy of that wait. The shortcut should return only once the opened page has been answered, so tests can use the page right away. Separately, the helper that collects a view tree's texts, and the near-copy used for toast texts, should be merged into one.

Today `openApplet` calls `AppletOpener(...).open()` and returns `run(follow(current), seconds = 6)` with no condition, so it only waits on time and follows the new activity. In this setup the page's own script posts a call 1 to tell the app it has loaded, and the app answers by evaluating JavaScript that contains `"responseId":"1"`. Until that answer has gone out, a test that posts its own bridge messages or reads `lastEvaluatedJavascript` sees the wrong state. That is why `AppletApiTest` and `DailyRecordsTest` each open the applet by hand, follow it, and then run their own wait on `lastEvaluatedJavascript`. I want the shortcut itself to own that wait, and those tests to shrink to a single `Host.openApplet(...)` call.

For the condition I could reach into the `ECWebFragment` and its `wvContainer`, as the tests do now. But the host has no reason to know about that fragment type, so I'll look more generally. I'll scan every window for `WebView`s through `shownViews(..., hidden = true)`, because the page may not count as shown yet while it is still starting, and check whether any shadow's `lastEvaluatedJavascript` contains `"responseId":"1"`. One weak spot: `lastEvaluatedJavascript` holds only the most recent script. If the app sends something else straight after the answer, the check could miss it, and the 6-second limit would end the wait. The existing tests already depended on the same field, so I accept that. I'll extend the doc comment to say the call now waits for that answer.

While I'm here, `printToasts` uses a private `laidTexts` that copies `texts` except for its visibility test. A toast's view is never attached, so `isShown` is false for it, and `laidTexts` checks `visibility != VISIBLE` instead. I'll fold that into `texts` as a `laid` flag with a default of false, pass it down the recursion, and then drop `laidTexts`. Default callers keep the `isShown` behaviour they have now.

The tests that check this are the two applet tests above. After the change, a bridge message posted right after `openApplet` returns should get its own reply and not be mixed up with the call-1 answer. Toast printing should still show the text of view-based toasts.